Collecting topics overwrites the client id in the user's own connection profile with a random one. Every topic-collection run silently changes the saved profile. The collector should still connect under its own distinct client id, and the caller's profile should stay exactly as the user configured it.

Right now the service generates a random clientId from a UUID and then calls setClientId on connectionProfile.getConnectionOptions(). That is the caller's object, not a copy, so the user's configured id is replaced. After that it duplicates the profile and the options and sets the copy's id to the duplicated id plus "xxx". The profile gets changed only so that the copy can read the new id back out. The comment above that line even admits it writes into the caller's profile.

The fix is to stop touching the original and build the copy's id from the local clientId directly, as clientId + "xxx". I keep the copy approach rather than handing the original profile to the client, so automatic-reconnect and id changes stay local. Other code that used to rely on the profile holding the random id probably needs a look. A test should check that the profile's client id is unchanged after collection runs, and that the client connects with an id ending in "xxx".